The VPN member search list adapter is out of step with the rest of the network screens. It still uses the app's own copy of the `VpnMember` bean and a set of older helpers for preferences, number parsing and transfer-type icons. The other member adapters already use the shared VPN-manager bean and the common utility layer. The search adapter should use the same member type and shared utilities as its siblings, with no visible change in behaviour: same badges, icons, KOD button and name fallback. That way the search results and the main member list stay consistent and are maintained in one place.

Today `convert` parses `item.getStatus()` and `item.getDevType()` with `ParseUtils.parseInt`. It reads the stored host id through `lib.shared.storage.prefs.PrefsUtil` under the key `SP_HOST_ID`. It takes the transfer-type and KOD images from `IconResolver`. The item is typed as `dandelion.com.oray.dandelion.bean.VpnMember`. The behaviour itself is fine. For status 1, a member in `target_force_forward_list` gets the forward icon, a member in `isP2pMemberList` gets the P2P icon, and anyone else falls back to forward. Any other status hides the icon. The name falls back to the serial number. For devType 0, the KOD button shows only when it exists, with the lit or dark logo depending on whether it is enabled. The issue is only where all of this comes from.

The neighbouring `VpnMemberAdapter` already parses status with `StringUtils.string2Int` and works with `VpnMember`. `app.common2.UiUtils` is already the utility class used elsewhere. So I'm switching this adapter to `com.brivatia.vpnmanager.bean.VpnMember`, `StringUtils.string2Int`, `app.common2.PrefsUtil` and `app.common2.UiUtils`. I'd rather not keep a thin wrapper around the old `IconResolver`. It hides which drawable is used, so I'll call `UiUtils.getDrawableCompat` with the explicit resources `network_module_transfer_type_forward_icon`, `network_module_transfer_type_p2p_icon`, `kod_logo` and `kod_dark`. That makes the mapping visible at the call site.

A few things need checking before I trust the swap. `string2Int` has to return the same fallback as `parseInt` for null or non-numeric strings, probably 0. Only status 0 selects the offline image, so a different default would quietly flip offline and online. I also have to confirm that `getForwardDrawable` and `getP2pDrawable` resolved to exactly those two network_module drawables. Otherwise the icons change. The shared `PrefsUtil.getString` must read from the same preferences store as the old helper. If it doesn't, `SP_HOST_ID` comes back empty and the self-device badge never appears. Last, the shared `VpnMember` has to expose every getter used here: `getStatus`, `getDevType`, `getId`, `getName`, `getSn`, `isKodExist` and `isKodEnable`, with the same types.

Changing the item type means whatever builds this adapter's list must hand it the shared bean too. That is probably the search page and its data source, and they still need a look. The `BaseQuickAdapter<VpnMember, ...>` generic follows from the import, and callers passing the old bean will no longer compile. The prefs key string and the layout ids stay as they are.

A test should pin down the visible mapping. With status 1, a forced-forward id shows the forward icon, a P2P id shows the P2P icon, and an id in neither list shows forward. Status 0 and status 2 both hide the transfer icon, and only 0 picks the offline background. A null or empty name shows the serial number. For devType 0, the KOD button is gone when `isKodExist` is false and shows the right logo for each enable state. The online member matching the stored host id gets the badge. A null or garbage status string should also be checked so the parsing fallback matches what it was.